The saved items screen (MyCollection) has no way to show the user's saved posts in the same card layout the discover feed uses. The feed's post list works only with discover records. Saved items come back as circle messages: text, images, a video, or an audio or file attachment. We want each saved item shown as its own row, in the order the caller gives. Each row shows the author's avatar, nickname and a friendly time, plus the right content for its kind. This lets people actually browse what they have saved.

Today CollectionAdapter is built around a list of Records. The constructor takes the activity, a session, the records (with null replaced by an empty list) and a memberPosts flag. onBindViewHolder pulls a Records at the position and fills the avatar, name, follow mark and media from it. getItemCount returns records.size(). Nothing in it understands PublicMessage, yet MyCollection holds its saved items as PublicMessage objects. So the saved screen either can't use this adapter or would need its data converted first.

Converting PublicMessage into Records is one option, but it would mean inventing fields a saved item doesn't have, such as follow state and address. It would also tie the collection screen to the feed's data model. A second adapter would copy the row layout and ViewHolder. I'd rather keep one adapter and one row layout and give it a second data source. I'll add a constructor that takes the activity and a List<PublicMessage>. It delegates to the existing one with null session and records, so records becomes an empty list. It then keeps the caller's list as is, without copying, so rows follow the caller's order and its later edits. When that list is set, getItemCount uses messages.size(), and onBindViewHolder returns early into a separate bindMessage, so the records path stays as it is.

In bindMessage I fill the avatar from getUserId, the name from getNickName, and the time with TimeUtil.formatFriendlyTime on getTime() * 1000. The time looks like seconds, but I should check that against how PublicMessage is filled elsewhere. Follow marks and addresses make no sense for saved items, so attentionText and addressText are hidden. The like and comment counters are set to empty text.

Rows are recycled, so every media view must be reset on each bind. singleImage, imageGrid and videoPlayer all start hidden, and the right one is shown again based on the body type. Type 2 gathers each image's original URL. One image goes to singleImage through Glide with centerCrop, and more than one go to the grid through ImageGridAdapter. Type 3 sets up the player with the first video's original URL in list layout. For audio (4) and files (5) the content text is the message's file name. Otherwise it is the body text. The content view is hidden when that text is empty. I guard against null or empty image and video lists so a type 2 or 3 body with no media just shows text.

One risk: bindMessage reads message.getBody() without a null check. A saved item with no body would crash. I should check whether the server always sends a body for saved items. I also need to confirm the getters I use exist on PublicMessage.Body and PublicMessage.Resource: getType, getText, getImages, getVideos and getOriginalUrl. Outside this adapter, MyCollection has to build it with the new constructor and refresh it when its list changes. The item click listener and the mode used for picking an item to send back probably need a look too, so they work for message rows.

Tests should open the saved items screen with a mix of saved kinds and check a few things. There should be one row per item, in order, with the right nickname. Text rows should show their text. A single-image item should show singleImage and hide the grid, and a multi-image item the reverse. A video item should show the player. Audio and file items should show the file name. The follow mark and address should never appear, including after scrolling, when rows are reused across different kinds.